The video catalog screen no longer compiles against the current lifecycle library and model classes. Its two data observers and the step that fills each chapter's contents are rejected by the compiler. I want the fragment to build again while loading and showing the catalog exactly as it does now, with null and empty lists handled the same way.

The fragment observes viewModel.contents and then viewModel.chapters with anonymous Observer objects typed on List<Content> and List<Chapter>. Their onChanged overrides take nullable lists (List<Content>? and List<Chapter>?), and the bodies rely on that with checks like chs == null. With the newer lifecycle Observer, onChanged's parameter is exactly T, so a nullable override no longer matches a non-null type argument. I'm making the type argument nullable, Observer<List<Content>?> and Observer<List<Chapter>?>, instead of making the parameter non-null. That keeps the existing null-or-empty branches meaningful and leaves the bodies alone. The ViewModel factory's create signature is being tightened in the same pass.

Chapter.contents probably expects a mutable list now, and filter returns a read-only List, so I'll append toMutableList(). That gives each chapter its own copy, which is fine because nothing here relies on sharing it. Other users of Chapter.contents still need a look. A test should check that a null or empty emission still keeps the contents observer attached, and that each chapter gets only the contents whose chapterId matches its own.